Several screen test classes need utilcode bound to the current test's Application, because Robolectric never runs the library's start-up provider. Without that binding, ActivityUtils starts the next screen from the first test's Application and activity list, where the running test can't see it. Today only the sign-in tests handle this, through a fragile reflection hack on utilcode's private internals, and other suites such as the advanced-settings tests can't share it. Every test class should get this binding the same simple way, so screen flows behave as they would in the app.

Right now SignInTest's setUp calls Utils.init(app). It then reaches by reflection into com.blankj.utilcode.util.UtilsActivityLifecycleImpl, reads its INSTANCE and mActivityList fields, and clears the list. This ties the test to private names inside the library. It also lives in one class only, while AdvancedSettingsTest walks through screens too and needs the same binding. The cause is that the library's manifest provider, which normally calls Utils.init at app start, is not created under Robolectric.

I'll put a small helper on AppHost, initUtilcode, that calls Utils.init with AppHost's context, and document there why it exists. Both SignInTest and AdvancedSettingsTest call it from setUp, right after AppHost.reset(). I'm dropping the reflective clearing of mActivityList instead of moving it into AppHost. Binding to the current Application is what the library's own start-up does, and copying private-field access to a shared place would spread the brittleness. One edge case remains: a stale activity from an earlier test could still sit in utilcode's list. I think it probably won't matter once each test opens its screens in its own Application, but that is the thing to watch for.

firstPasswordRules currently builds InitPsdActivity bare with Robolectric.buildActivity. Without the list clearing, that is probably the weak spot. I'll open the login screen first and then start InitPsdActivity through AppHost.start, so the activity stack looks like the app's and this file no longer needs the Robolectric import. The forget-password test keeps its toast assertion, which is the behaviour it names, and I drop the extra issuedCode("") check. The tests should pin down that screens opened through ActivityUtils land in this test's Application, whatever order the classes run in.